The spreadsheet trip-report base class and the reports built on it refer to the spreadsheet library through short, unclear type names. Workbook, sheet, cell formats, fonts, labels and exceptions all look alike, so it is hard to tell what a field holds or what a catch block handles. Changing or reviewing any Excel report is slow and risky as a result. I want this code, and the reports that extend it, to use the library's own descriptive names, with the generated spreadsheets staying exactly as they are now.

Today ExcelReportWriter keeps its workbook as a yd.r_2 and its sheet as a yd.q_2, and holds nineteen cell formats typed as yd.m_2. The constructor builds a qd.m_2 settings object with the default locale and temporary-file writing, creates the workbook through qd.l_2, and adds a sheet called "Report". It then casts the sheet to a3_2 to set page setup and 0.3 margins, and calls initFormats, which declares v0_2 while the constructor catches yd.s_2. Cells go in through addCell2 and mergeCells2, which both cast to a3_2 and catch yd.s_2. setRowHeight catches w1_2. None of these names says what it is. To learn that yd.f_2 is a text label or that yd.h_2 carries a number pattern, you have to trace usages.

The cause is simply naming. The behaviour is reasonable, but each type hides the library concept behind it. So the fix is to swap every such reference for the library's real class: WritableWorkbook, WritableSheet, WritableCellFormat, WritableFont, DateFormat, NumberFormat, Label, WorkbookSettings, WriteException, RowsExceededException and so on. I considered wrapping the library behind a small facade. That would be a larger redesign, and subclasses reach straight into the public sheet and format fields, so a plain rename is the smallest honest step. The casts to the sheet type become redundant once the field is typed as WritableSheet. I keep them for now so the edit stays mechanical and easy to check, and they can be dropped later. The static constants such as the page orientation, font and alignment members keep their short names, because I am not sure enough of their meaning to rename them without checking.

Exceptions need care. initFormats will declare JxlWriteException while the constructor catches WriteException, so I need to confirm that the first is a subtype of the second, or the constructor stops compiling. The multi-catch of IOException with WriteException in the write-and-close method only compiles if neither type extends the other. That holds as long as WriteException is not an IOException, and it is worth a glance. setRowHeight should catch only RowsExceededException, which matches what setRowView throws today. I am not changing the null-workbook path in the constructor. That path is beyond this rename and should be looked at separately.

Nothing about placement may move. Company lines stay at rows 0 and 1 in column 0, and the title stays at row 4 with height 420. The period stays at column 5 of row 7, and vehicle lines at rows 7 to 9. Signatures land two rows past rowIndex at columns 0 and 3. Formats keep their sizes of 16, 12 and 8, and "EEE" is still replaced with "ddd" in the weekday date patterns. The number patterns stay "#,##0.0", "#,##0.00" and "#,##0.000".

Because the fields are public and typed, every subclass has to follow. The fuel report creates cells with the old label, date-time and number types. The pause report and the plain report build labels and call setColumnView through casts to a3_2. All of these move to Label, DateTime, Number and WritableSheet. Further subclasses probably do the same and still need a look, because any leftover short name will stop compiling.

A useful test writes a small report to a temporary file and reads it back. It should check that the title, company, period, vehicle and signature text sit in the expected cells, and that row 4 has height 420. It should also confirm that number and date cells carry the expected patterns. Compilation of every subclass is itself a large part of the proof here.